Under Robolectric, ARouter holds on to the first Application it is given for the rest of the JVM. Later tests that navigate therefore run against a stale application from an earlier test. Tests need a supported way to make ARouter take each test's own Application.

Right now the shadow of ClassUtils only lists the generated route classes from the class path, so ARouter can find them on the JVM. It does nothing about ARouter's initialised state. App.onCreate calls ARouter.init(this), and ARouter probably skips re-initialising once its static hasInit flag is true. Robolectric builds a fresh Application for each test, but ARouter keeps pointing at the first one.

I'll add a static reset() to the shadow. It clears hasInit on both ARouter and _ARouter, so the next init takes the current Application. Both flags have to go, because each class probably guards itself. I'll use ReflectionHelpers and load the classes through the shadow's own class loader, not with direct references, so they resolve in the loader Robolectric uses for the test. The class doc has to say that navigating tests call reset() first. Those tests then need updating. A test should check that after reset() a navigation resolves against the current test's Application.